The phone app's sleep timer cannot be tested end to end. Choosing a close time in Settings schedules a wall-clock alarm, but in the Robolectric test host nothing ever delivers it, however far the host's clock runs, so a test never sees playback stop. The host also presents no mounted external storage, unlike a real device, so storage-dependent paths behave unrealistically. Separately, choosing "off" after a timer was set leaves the earlier alarm in place. Alarms should go off when their time comes as the host's clock advances, storage should look mounted, and "off" should cancel a pending timer.

Today the host's stepping routine sleeps, idles the main looper and follows activity changes, and that is all. Robolectric's alarm manager shadow only records what `am.set` was given; it sends nothing. So the PendingIntent that SettingFragment builds for the close timer never reaches its receiver in a test. The cause is that the host plays the part of the alarm service for activities and looper work but not for alarms.

The step should therefore also check the scheduled alarms after idling and fire those that are due, idling the looper after each so the broadcast's receiver actually runs before the next check. The difficulty is the clock. SettingFragment computes its trigger from `System.currentTimeMillis()` and uses `RTC_WAKEUP`, but the host only moves `SystemClock`; the real wall clock does not follow it. Comparing `triggerAtTime` with wall time would either fire at once or never. Instead, the first time I see an RTC alarm I translate it into elapsed-realtime terms: due at the current `elapsedRealtime` plus how far ahead of the wall clock it was set. Elapsed alarm types, which have a constant value above `AlarmManager.RTC`, already use the elapsed clock and keep `triggerAtTime` as is. I remember that due time per alarm, so the translation is done once and wall-clock drift during the test does not shift it.

The memory is keyed by object identity, not equality. Each `am.set` yields a new scheduled entry, and I want two entries with the same fields to keep separate due times rather than collapse. I iterate over a copy of the list because firing and the receiver's work may change the shadow's list. Whether firing removes the alarm from the list so it cannot fire again on the next step still needs a look; a cancelled alarm simply drops out of the list and is not fired. Stale entries in the map are harmless for the short life of a test host.

Other changes go with this. SettingFragment's position 0 only stored the choice; it should cancel the same PendingIntent so an earlier timer is taken back, which the host can now observe. The host also sets the external storage state to mounted, as on a device, since the app probably checks it before writing caches or downloads.

A test should set a close time, run the host past it and see the timer's effect, such as playback stopping; it should also set a timer, then choose "off", run past the original time and see nothing happen.